In the game screen, a hint can mark a card the player has already used when the title repeats a character, leaving the real duplicate card unmarked. Undo can also free the wrong card or leave a card greyed out. Each answer should be tied to its own card, so undo frees exactly that card.

Right now `addCharAndMarkIndex` marks `characters.indexOf(char)`, which is the first card with that character even if it is already in `_selectedIndices`. If the player has clicked card 2 "贼" and then asks for a hint for "贼", nothing new gets marked, and card 3 stays free. `removeLastAnswer` assumes that position `lastIdx` in the index set belongs to the last answer. That breaks once a hint adds an answer with no card. For example, a hint "海" with no matching card followed by a click on card 2 gives two answers and one index. In that case `lastIdx < size` is false, so card 2 stays marked after undo.

Fixing this by reading the index set in order can't work, because the set does not record which answer each index came from. So I'll keep a parallel list, `answerIndices`, holding one `Int?` per answer. `onCardClicked` appends to it and `addCharAndMarkIndex` appends to it too, using null when there is no card. Undo pops the last entry and removes that index. `resetSelectedData` clears the list. When choosing a card for a hint, I'll take the first index that is not already selected. The tests should cover both scenarios: the hint after a click marks {2, 3}, and undo after a hint with no card leaves ["海"] and an empty index set.